Tests that start the app more than once in the same JVM can inherit a stale "chat is open" flag from an earlier test. When that happens, an incoming message while no chat is open is not announced in the notification bar. Each test's start should behave like a cold process.

Stage.freshProcess resets the static state a new process would not hold: LaunchActivity.mInitialized, the Alarm instance, SocketLoginProxy.mIsConnecting, IMCommonDaoMgr.sInstance and others. ChatActivity keeps a static isOpen flag, which probably means a chat screen is in the foreground. Robolectric reuses the JVM, so a test that opened a ChatActivity can leave isOpen true. A later notification test would then see the message as already shown and never post to the notification bar. The new notification test opens a ChatActivity from the notification's intent, so it can taint whatever runs after it.

I reset the flag in freshProcess next to the other statics, using the same reflective set helper. I don't add a teardown hook in ChatActivity, because the Stage reset already covers every start path. The pinned behaviour is that one notification is posted for a message that arrives while no chat is open. It also needs to hold regardless of test order.